The attendance approval tests open a list row by calling a tap helper that lives in the leave tests. This ties one test suite to another, so changing the leave tests can break the attendance tests. The attendance tests should open the first row of the approval list on their own, without depending on the leave test class.

Right now `first` in AttendanceApprovalTest waits until the `leave_recycler` list has exactly one child. It then calls the statically imported `LeaveTest.tap(rows, rows.getChildAt(0))` and waits for the next fragment. That cross-suite import is brittle. Other test classes, such as the new TaxTest and PayTest, already build their own taps from a `MotionEvent` down and up. So I'll stop importing `LeaveTest.tap` and do the same here: take `SystemClock.uptimeMillis()` and send an ACTION_DOWN, then an ACTION_UP 50 ms later, straight to the RecyclerView.

The touch point is fixed at (5, 5) in the RecyclerView's own coordinates. Because `first` has already waited for a single child, that point should fall inside the first row. A row with padding or an offset could break this, so it probably needs a look. I send the events to the list rather than to the decor view, since the list's touch listener is what turns the tap into navigation. The test should still prove that one tap on the only row opens the expected `next` fragment with a view.